Looking up a child program node by its interface still makes callers cast the result back to the interface they just asked for. That is noisy and error-prone. The lookup should give back the requested type directly, so callers like the Find node's Apply-child update need no cast.

In updateChildApplyNodeWithSelectedTag I call _treeNodeService.getChildProgramNodeAsInterface with ApplyVisualOffsetProgramNodeInterface.class and then cast the result to that same interface. The cast is there because the lookup probably returns a general type rather than the one named by the class argument. It adds nothing, since the class is already passed in, and it would only fail at runtime if the service returned the wrong kind of node. I want the lookup made generic over the class it receives, so the compiler carries the type through. Then this call site just assigns the result, and the existing null check and the setSelectedTagIfNotAlreadySet call stay as they are.

I keep the Class argument rather than adding a separate lookup per node type, because the argument already says which type is wanted. The service's signature has to change, and any other callers that cast still need a look, though their casts would just become redundant. The behaviour should not change. A test should check two things: with an Apply child present, its tag gets set only if it was unset, and with no Apply child the lookup returns null and nothing changes.